On the club detail screen, tapping the phone number, the phone icon, the address, or the location icon can crash the app. This happens if the club hasn't loaded yet, or if it has no locations. Those taps should just do nothing until there is a club, and a location, to act on.

Right now the click handler in ClubDetailedActivity calls club.getPhone() and club.getLocations().get(0) directly. The comment there only states an assumption: club is set before any contact tap, and there is at least one location. Nothing enforces it. A tap that arrives before club is assigned throws a null pointer exception. The address path also throws if getLocations() returns null or an empty list. I'd rather guard at the point of use than disable the views until loading finishes. Disabling is spread across the load code, and a guard covers every way the handler can be reached. The two other screens that open the first location, Club2Activity and PublicPageActivity, get the same empty-or-null locations guard, so all of them treat a club with no locations the same way.

For the phone case I check only for a null club. A null phone string passes straight to telephoneAction, and how that handles null probably still needs a look. For the address case I check that club is non-null, that locations is non-null, and that the list is non-empty. I update the comment to say the taps are ignored. Tests should cover four things: a phone tap with club null starts nothing, an address tap with null locations starts nothing, an address tap with an empty list starts nothing, and a club with at least one location still calls locationAction with the first entry.